The repository layer doesn't build consistently. The ApiCaller file imports the dispatcher, result and failure types from packages that don't match where the rest of the repositories now get them. Its response handling is private, so the shared coroutine helper can't use it, and subclasses have no simple entry point for making a call. Network calls should compile against one set of result and error types and be reachable from those callers.

ApiCaller still imports ApiService from app.dispatcher, ApiResult from app.result and ApiFailure from app.failure. The other repository code now uses app.api.ApiService, app.network.ApiResult and app.errorstate.ErrorState, so I point the imports there. The fallback for a successful response with a null body currently returns ApiFailure.Unknown. It becomes ErrorState.Unknown(). Unknown is a data class with a default code, not an object, so it needs the parentheses.

executeCoroutine takes an ApiCaller and calls handleResponse on it directly. That means handleResponse has to stop being private. The helper also reads repository.apiClient, which I should check is visible from there. ApiRepositoryImp calls execute { ... } with a lambda, so I add a thin public execute that forwards to callApi rather than renaming callApi. That keeps existing callers intact. A test should pin three things: a null body on a successful response yields ApiResult.Error(ErrorState.Unknown()), a non-successful response maps through apiClient, and execute returns the same result callApi would.